In the wallet's own bank card list, tapping a card does nothing useful. The list only knows how to hand the tapped card back to a paying screen as a choice, so when nobody is waiting for a result there is no way to reach the card's page, for example to unbind it. When the list is opened on its own, a tapped card should open that card's page. When a paying screen picks a card from the list, the card should still go back to that screen as it does today.

The list fragment's row click always does the same thing. It sets RESULT_OK with "card_id" and "card_name" and finishes the activity. That makes sense only when a paying screen started the list for a result. Opened from the wallet, nobody reads the result and the user has no path to WBankCardControllerActivity. I'll decide by `getCallingActivity()`. When it is null the list was not started for a result, so the row opens the card. Otherwise the existing return path stays. I prefer this to a new intent extra because the activity's start already records who is waiting, and a flag could drift from that. Opening the card means starting the controller with actionId 1002 and a JSON "data" carrying the card's id, bank name and code, last digits, type and the wallet-password flag. The flag comes from the fragment arguments' "isSetPwd", and a missing value becomes empty.

One edge case is the existing list test. It clicks a row and expects a result, but under Robolectric the calling activity is probably null. That test must now set a calling activity (the pay screen) before clicking, to represent the choice case.

The controller test should stop building the 1002 intent by hand and go through the list. The fake server first answers with a card list holding c2 "Bank B" ending 9876, then with the refusal. The test waits for rows, clicks the first one, and checks that the started intent carries actionId 1002. It then builds the controller from that exact intent and checks that the title reads "Bank B (9876)". After that, the submit with a password and the told refusal go on as before. This pins down that the list's JSON is what the card page actually parses.